In EditContactActivity, building the SimCardPhone for the chosen SIM slot wraps the slot index in Integer.valueOf. This is needless boxing that linters flag and that clutters the code. The slot should be passed as a plain literal, with behaviour unchanged.

When saving, EditContactActivity switches on simCardSpinner's selected position. Case 1 builds a SimCardPhone with slot 0 and case 2 with slot 1. Each passes the index as Integer.valueOf(0) or Integer.valueOf(1), followed by the device id, operator name and phone number from dualSimManager. Then it calls setPhoneNumber with the entered phoneNumber. The explicit valueOf adds nothing. The compiler autoboxes an int literal to Integer if the parameter is Integer, and takes it as is if the parameter is int. Either way, dropping the wrapper compiles to the same call.

So I replace both wrappers with the bare literals 0 and 1 and leave the rest of each case alone. I should still check whether SimCardPhone has overloaded constructors whose match could shift between int and Integer. That is probably not the case, but I will look. No other file needs editing. There is no new behaviour to test beyond confirming that choosing SIM 1 or SIM 2 still stores slot 0 or 1 respectively.